The OkHttp client always installs the response cache, even though a debug preference ("IS_RESPONSE_CACHE_AVAILABLE" in the "DEBUG" shared preferences) exists to turn it on. Caching should happen only when that debug flag is enabled, so testers can get uncached network responses by default.

In the Koin networkModule, the OkHttpClient single reads the IS_RESPONSE_CACHE_AVAILABLE boolean from the "DEBUG" SharedPreferences, defaulting to false. It then discards the result and calls it.cache(get()) unconditionally. The comment above it admits this. So the flag has no effect, and every build caches responses. The fix is to wrap the cache installation in a check on that boolean. I keep the existing lookup, the key name and the false default, so that with nothing set the client gets no cache. The read timeout, the cookie jar and the rest of the builder stay as they are.

The flag is read once, when the singleton is built. Flipping it at runtime probably needs an app restart to take effect, and that deserves a note. The injected Cache binding may now go unused in the default case. That is harmless, but its definition still needs a look in case constructing it has side effects. A test should build the client with the preference false or absent and assert that cache() is null, then set it true and assert that a cache is present.